The beauty effect group is out of step with the rest of the tune groups. It still uses its own names for queuing GL work, for binding and releasing offscreen targets, for copying textures, and for the framebuffer array. The other groups (face tune, face lift, dispersion, beauty main) are moving onto one shared base framework. This group should use the same GL-thread queue, offscreen targets and texture-binding helper as its siblings, so it builds against the common base and behaves the same way. The skin-mask handling and the render ping-pong must not change.

Right now `BeautyEffectGroup` queues its GL work with `queueTask`. That work covers creating the skin mask texture and running the whole `applyEffect` pipeline. It copies textures with `selectTarget`, `textureUpdater.updateTexture` and `releaseTarget`, and it hands `bufferTextures[1]`/`[2]` with `textures[1]`/`[2]` to the renderer and the beauty filter. The new `BaseTuneGroup` uses other names for the same facilities. GL tasks go through `runOnDraw` into a FIFO drained at the start of the next draw. Offscreen targets are `frameBuffers[i]` paired with `textures[i]`. The sibling groups are switching to `bindFrameBuffer`/`unbindFrameBuffer` and `materialController.bindTexture`. Unless this group makes the same switch, it is left calling names that don't match the framework everything else now uses.

I'm doing a straight rename onto the shared API, not adding local aliases that forward the old names. Aliases would keep the split alive and let the groups drift apart again. The work done stays the same. First the input is copied into target 1. Then the anatta renderer renders across the 1/2 pair and returns whichever texture holds the result. The beauty filter then reads from that texture and writes to the other. Finally the tag texture is copied into target 0.

The main thing to get right is the pairing. Each `frameBuffers[i]` has to go with `textures[i]` in both `renderToTexture` and both branches of `drawFrame`. A swapped index would render into the texture being read. Ordering also matters. The skin-mask creation and `applyEffect` both go into the same single queue, so a mask queued before an effect is still created before that effect runs. Whether `bindFrameBuffer`, `unbindFrameBuffer` and `materialController` really come from the base or from `BaseArGroup` still needs a look. So does whether any other code in this class, outside the parts I'm editing, still uses the old names.

A test should check three things. Calling `applyEffect` queues exactly one task that runs on the next draw. A skin mask set earlier produces a texture before the effect pass reads it. The displayed target 0 ends up holding the filter's output whichever texture the renderer returns. It should also check that at value 0 the result still matches what the switches being off implies.